The download test helpers (serving test media files, letting downloads finish, polling until a result appears, reading the saved-file rows, and setting up a synchronous WorkManager) live privately inside the download manager test. The search repository test now needs the same machinery, because it should drive the real repository's music and video downloads end to end instead of a stub that only covers getStream. Those helpers should be shared rather than copied. Provider state also leaks between tests: once a test disables the fake download provider, later tests still see it disabled, so results depend on test order.

Today AppDownloadManagerTest does everything itself. setUp initialises WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor. A private media builds a MockResponse from a resource under /media. A private finish waits on ShadowDownloadProvider.awaitDownloads and then idles the main looper so completion broadcasts arrive. A private eventually polls a reader up to 250 times with a 20 ms sleep and fails with "Nothing came". rows reads the dao on Dispatchers.IO. SearchRepositoryTest, meanwhile, tests against an anonymous SearchRepository whose other members are all TODO. That is fine for getStream, but it cannot show that downloadMusic or downloadVideo really save, mux and notify.

The need is to let the search repository test use the app's real searchRepository, running against the same fake download provider. Copying the five helpers into a second class would leave two polling loops and two media loaders that drift apart. So I move them into one Kotlin file in the downloader test package as top-level functions. WorkManager setup and the saved-file read become extensions on App, and the read goes through components.database.filesDao() rather than a test-local dao field, so a test that only holds the application can call it. media no longer has an instance, so it loads the resource through App::class.java instead of javaClass. The resources sit at the root path, so that should resolve the same way. The behaviour of each helper stays exactly what it was. Apart from the saved-file read, now savedFiles, only the name of finish changes, to finishDownloads, because a bare finish reads badly once it is imported from elsewhere.

AppDownloadManagerTest then shrinks to imports. Its Looper, Configuration, SynchronousExecutor, WorkManagerTestInitHelper and okio Buffer imports go, and the call sites switch to finishDownloads and the shared rows. I need to check afterwards whether runBlocking and Dispatchers are still used anywhere in the class before I drop those imports. I also need to check that the dao field, if nothing else uses it, does not trigger warnings.

The second issue comes from sharing the shadow across two test classes. Some test disables ShadowDownloadProvider, and Robolectric only invokes @Resetter methods on its own shadows, never on a shadow defined in the project. The disabled flag is static, so it survives into whatever test runs next. With two classes loading the shadow, order suddenly matters. I add an explicit ShadowDownloadProvider.reset() at the top of tearDown, with a comment saying why it is there, so nobody removes it as redundant. SearchRepositoryTest also registers the shadow through @Config, so its tearDown probably needs the same call. I still need to look at that.

One edge case is the deleted-part test. It calls awaitDownloads directly and then finishDownloads, so awaiting twice has to stay harmless, which it already was with finish. Another is that eventually still relies on wall-clock polling. I keep it unchanged rather than tightening it, since the new test depends on it the same way.

What the tests should pin down is that every existing AppDownloadManagerTest case passes unchanged through the shared helpers. They should also pass in any order relative to the new search repository tests, which is exactly what the reset guards. On the repository side, downloading through the real searchRepository should leave rows visible via the saved-file read, and a video plus its audio should come out as one muxed file in the downloads folder with two tracks.